The confirm dialog world no longer builds against the current engine and tween libraries. It imports GameConfig from a package where that class no longer lives. It starts its dim fade through tween calls with unclear one-letter names. It registers button touch handling through a method name the entity API no longer uses. The dialog should compile again and behave exactly as before: the dim layer fades in to its maximum, and both buttons play the click sound and run their click actions. Nothing should change for players.

Right now the world pulls GameConfig from com.obmebex.lib.gdx.core. GameConfig now sits alongside DebugConfig under com.obmebex.gdx.config, so that import has to follow it. The appear animation calls Tween.c(dimLayer, 2001, DURATION_APPEAR).e(MAX_DIM).b(getTweenManager()). The names are unclear, but the argument shapes match the tween engine's to, target and start chain, so I read it as that. I'll express it that way and keep the same tween type 2001, the same duration and MAX_DIM, and the same tween manager. That should leave the fade itself untouched. The cancel and confirm buttons call addTouchHandler, and the entity API names that registration addTouchListener.

I could add compatibility aliases in the library so the old names keep working. That would keep the unclear one-letter tween calls and the stale method name alive across every dialog, so I'd rather move the callers. When I rename the touch calls I need to keep the registration order the same: the SoundTouchHandler goes on before the ClickTouchHandler on each button. The cancel button already uses setProperty for "tv_default_entity", so that part needs no work here.

The same renames probably apply in the other dialog worlds too: the usercenter and login dialogs and the other confirm variant. Those also have width and height constants in DebugConfig and a texture region type that need matching updates. Whether this file's constructor passes DebugConfig dimensions still needs a look. For testing, I'll open the dialog and check that the dim reaches MAX_DIM over DURATION_APPEAR. Then tapping cancel and confirm should each play click_1 once and run its click action. Cancel should still be treated as the TV default entity.